After the pack info screen is rebuilt from its saved state, for example on rotation, it no longer shows the pack cost. It should look the same after being rebuilt, still showing ₹59.0 for the first pack, so users do not lose what they were reading.

PackInfoFragment keeps showTariffs and showPacks only as constructor parameters. The framework recreates fragments through the no-argument constructor, which passes false and false, so a rebuilt instance observes nothing. The cost is then blank, even though the activity-scoped OrderAcquisitionViewModel still holds the data. The fix moves both flags into the fragment's arguments and reads them back from requireArguments(). The framework restores arguments, so a recreated instance keeps its flags. I will update the constructor's comment to match.

To cover this, ChangeJobsTest needs a step that goes through the same recreation path without an actual rotation, which is probably slower and harder to control in this driver. After tapping iv_info I will first assert the cost, so that a failure before recreation is easy to tell apart. Then I find the PackInfoFragment2 among fragments(), build a new one through its Companion.newInstance with the old arguments, and give it the old instance's saved state. I swap it into the same container with commitNow, settle, and assert "₹59.0" again. How PackInfoFragment2 relates to PackInfoFragment still needs a look, to be sure this step exercises the flags.